The copy-as-value-type accessors on value wrappers do not agree on their return type. Some return IValueType, others ValueObject or StorageValue. Callers cannot treat these values through one common type. CommandPainter's asValueType should use the same single value-type abstraction as the enum underlying types.

Right now CommandPainter's nested value type has an asValueType method that returns this.copy() typed as com.belnevo.sfxnet.internal.IValueType. Enum underlying wrappers elsewhere in the codebase type the same idea differently: some use ValueObject (as in copyAsValueObject and copyValueObject), one uses StorageValue in toStorageValue, and EventLogType's asInternal uses IValueType. The cause is simply that several overlapping abstractions exist for "a copy of a value type". I am settling on com.belnevo.sfxnet.internal.ValueType as the one return type. I am not adding adapters between the old interfaces, because that would keep the split alive.

In this file the work is small. I swap the IValueType import for ValueType and change the return type of asValueType. The body stays return this.copy(), so copy() has to produce something assignable to ValueType. That probably holds if the nested type extends or implements ValueType, but I still need to check. Every implementer and caller of the old IValueType, ValueObject and StorageValue types needs the same update. DockArea, for one, gains a covariant copy() override. A test should confirm that asValueType still returns a distinct copy, not the same instance, and that the copy compiles and is usable as ValueType.